When a template is chosen in the New Year material picker and the camera feature is switched off, the next page should still open normally. Today, if the camera activity class is missing from the build, no page opens at all, even though the camera page isn't needed.

In NewYearSelectMaterialActivity the click handler calls Class.forName("library.mv.com.mscamre.MSCamreActivityNew") first and only then checks HomeConfigConstants.isOpenCamera, swapping in MediaActivity when the camera is off. Because the lookup happens unconditionally, a build without that camera module throws before the switch is ever consulted. The exception lands in the surrounding try, so no intent is started, and a camera-off user who should reach MediaActivity gets nothing.

I'm reordering so the intent defaults to MediaActivity and the reflective lookup runs only inside the isOpenCamera branch. I'm not adding a fallback to MediaActivity when the lookup fails with the camera on: the flag explicitly asks for the camera, and that case keeps its current behaviour. The extras for activityId and the template description are attached afterward, so both paths carry them. A test should check that with the flag off the started intent targets MediaActivity even when the camera class can't be resolved, and that with the flag on it targets MSCamreActivityNew.